The live room and login screens report analytics through an unclear helper, `b_2`, whose overloaded `a(...)` calls hide what each call does. A custom event, a profile sign-in and turning on encryption all read the same. The screens should call the analytics SDK's own API by its real names instead: events for a catch and for the player's grab action, sign-in with the device id at login, and encryption enabled at startup. The same events must still be sent, and the calls should become readable and maintainable.

Right now LiveRoomActivity imports `com.d.a.b_2` and calls `b_2.a(context, name)` in four places. One sends "catch event" when the result is a catch. Three send "oper_catch": when the catch countdown in the timer handler sends the grab on its own, when the catch button is clicked, and when the matching key is pressed. LoginActivity uses the same class as `b_2.a(deviceId)` inside the login flow and as `b_2.a(true)` in its setup, just before `AddressCache.init`. From the call shapes these map onto the Umeng MobclickAgent API: a two-argument event, a profile sign-in and an encryption toggle. The overloaded name hides which is which.

I will swap the import for `com.umeng.analytics.MobclickAgent` in both files. Then I replace each call with the named method: `onEvent` for the live-room events, `onProfileSignIn(deviceId)` at login and `enableEncrypt(true)` at startup. I am not adding a wrapper of our own, because that would bring back the same kind of indirection this change removes. Calling the SDK directly also matches how `Picasso` and the other libraries are used here. The event names "catch event" and "oper_catch" stay exactly as they are so existing dashboards keep matching. The contexts stay the same too: `this` in activity methods and `LiveRoomActivity.this` inside the handler.

I still need to look for any other uses of `b_2` in the project and make sure the Umeng artifact is a declared dependency. If nothing else uses `b_2`, it can probably go. A test, or a check with a mocked agent, should confirm that one catch sends "catch event" once, and that each of the three grab paths sends "oper_catch" once. It should also confirm that login signs in with the device id before the form request is built.